The string and numeric map storage sets each carry their own near-identical copy of the logic that, on update, deletes a sample's extension-table rows whose index is no longer a key of the new map. Keep one shared implementation so the two cannot drift apart.

Today StringMapSqlStorageSet and NumericMapSqlStorageSet each have a private deleteAbsentIndexes. Each builds "DELETE FROM <extension table> WHERE MapSample_Id = ?" and, when the map is non-empty, appends "AND <index field> NOT IN (?,...)" with one placeholder per key. An empty map therefore deletes all of the sample's rows. The only differences are the map type and the key binding (setString versus setInt); both hard-code the "MapSample_Id" literal. Both subclasses already extend AbstractMapSqlStorageSet, so I am moving a single protected version there. It takes the extension table and index field as parameters, because each subclass has its own EXTENSION_TABLE_NAME and MAP_ITEM_INDEX_FIELD.

To cover both key types I accept Map<?, ?> and bind keys with setObject. This probably behaves the same for String and Integer keys, though the drivers in use are worth checking. I also use MAP_SAMPLE_ID_FIELD in place of the literal, and need to confirm that constant holds the same column name. Tests should cover, for both storage sets, that keys dropped from the map disappear after an update and that an empty map clears every row of the sample.